Saved payment methods on the e-purse auto top-up screen should reliably load when the auto-recharge switch is turned on, after a payment method is picked and saved, and once the top-up order is stored. Today this is only an implicit side effect of reading a property.

Right now the fragments trigger the saved-method fetch with a bare `viewModel.savedPaymentMethods` statement. This happens in three places: in `setupAutoRechargeSwitch` when the switch is checked, after a saved method comes back and `patchAutoRecharge` runs, and in `BaseEPurseTopUpFragment` after the order is stored. Read on its own, that statement looks like a no-op. Whether it loads anything depends entirely on the getter. It either hides a network call behind a property read, which is probably the case, or it silently does nothing. Either way it is fragile. Any other read of the property, for example from an observer, could fire a request, and a later cleanup could delete the statement as dead code.

I'll give the view model an explicit `loadSavedPaymentMethods()` and call it at those three points. The property then becomes a plain data holder, which is a view-model change still to make. I'm keeping the ordering constraint in the base fragment: the load must still run only after the order is saved, because the default-method lookup reads the order's payment methods. In the switch handler, turning the switch off should not trigger a load. Tests should check three things. Checking the switch triggers exactly one load. Reading the property does not trigger a load. A load follows the patch after a method is saved.